The Alipay and WeChat order payment screens each build the same form for requesting a payment number: order number, amount due, and the coupon when one is chosen. Because this logic is copied into both screens, the two can drift apart and make coupon handling inconsistent between payment methods. The goal is one shared definition, with behaviour left as it is.

Right now AlipayActivity builds its parameter list inline inside the ThreadHandler's run(). It puts in billNum from order.getBillNum() and price from order.getBillStatus(), which is the amount due after the coupon. When pr is non-null and has a non-empty id, it also adds voucherCode and voucherPrice. WeiXinPayActivity has the same block, line for line. Both then pass the list to PayUtil.payNumber, each with its own host. PayUtil already holds the shared payment helpers, so the form builder belongs there. I'll add a static method that takes the Order_form and the PreferentialCouponRecord and returns the list, and both activities will call it.

The coupon check has to stay exactly as it is. A null pr, a null id, or an empty id must all leave out both voucher fields. Once the block moves, AlipayActivity no longer needs its imports for ArrayList and BasicNameValuePair, and PayUtil gains them. A test should check the two-field list when there is no coupon or the coupon id is empty, and the four-field list, in the same order, when a valid coupon is present.